On the background-removal screen, an empty gallery crashes the folder-loading UI update, and so does loading with no images. A photo that cannot be decoded leaves the loading dialog spinning. The screen should stay usable in these cases, with the label keeping its old text.

In UiUpdateRunnable's default branch, after loading folders, the code calls notifyDataSetChanged on both folderAdapter and imageAdapter. It then reads listOfFolders.get(0).name to set folderNameTextView. The comment already admits that get(0) throws when listOfFolders is empty. imageAdapter is probably never assigned when there are no images, so that call can throw a NullPointerException first. I will guard the imageAdapter call with a null check. I will also test for isEmpty before get(0), so an empty list falls through to the same path as a null first name and the label keeps its text. I prefer a guard here over building an empty adapter, because it is local and matches the existing "leave label unchanged" behaviour.

The same pattern appears in SelectImageRunnable, BgChangeRunnable and UiTask, so they need matching guards. In Fast_Bg_Remove_Activity, a failed decode should dismiss the loading dialog. A test should open the screen with a non-image file and check that the dialog closes. It should then open the gallery and sort with an empty gallery, and check that the sheet closes and listOfFolders stays empty without any crash.